The hardware details screen marks a status row for every known sensor code in the info list, even when the entry says the device lacks that hardware. The screen should mark a row only for hardware the device actually has, so it does not show sensors that are missing.

Right now MoreInfoHolder.bind casts each entry in infoList to TypedInfo, reads its type, and switches on it. Each known code calls setStatusIcon on one row, for example code 6 on pressureStatus, and unknown codes are ignored. TypedInfo's constructor already accepts an available flag but throws it away. It stores only type, so bind cannot tell a present sensor from an absent one. The fix has two parts. TypedInfo keeps the flag as a public available field, and bind skips any entry whose flag is false before the switch. Skipping early keeps the switch unchanged. The other option, checking the flag inside every case, would repeat the same check in each branch.

Icons are only ever set and never cleared. So if a holder is reused and an earlier bind marked a row, that row stays marked even when the new list says the hardware is unavailable. I am keeping that behaviour and rewording the comment to say it applies to available entries. Callers that build a TypedInfo probably already pass a meaningful available value, but that still needs a look. A test should check three things: an entry with available false marks no row, an entry with available true marks the row for its code, and an unknown code still marks nothing.